The notification center screen no longer builds against the current shared code. The dialog helper, the inbox message-type lookup, the gift representation's text fields and the drop entity's active flag have all been renamed or moved, and this file still uses the old names. I want the screen to compile again and behave exactly as before. The unavailable-item dialog should appear and dismiss as it did. Gift cards should show their banner text, with empty strings when it is missing. Drop content should appear only for enabled drops. Message labels should stay the same for each type.

Right now the screen does four things by name. It opens the unavailable-item dialog through DialogComposeKt.alertDialog, passing the two string resources, the visibility flag and an ActionDispatcher as the dismiss callback. It reads title and subtitle from zaltaLioAppRepresentation to fill the gift card. It gates the drop block on telreRixEntity.isActive. It picks the label resource per message type through the switch-map array on InboxMessageTypeSwitchMap. Those members have probably been renamed in the shared code during the same cleanup. That shared cleanup also renames payment-method fields and swaps the overlay state for a general dialog state on the payment screen. So the failure here is plain unresolved symbols, not a logic bug.

The fix is to follow the new names and change nothing else. The dialog call becomes DialogComposeKt.GeneralDialog with the same argument list, including the trailing 0, 0, 1016 and the remembered dismiss dispatcher. The gift card reads bannerTitle and bannerText. The drop check uses enabled. The switch map comes from InboxMessageTypeMapping, which now lives under app.inbox.mapping, so the import changes with it. I could keep the old names alive with thin aliases in the shared code. That would leave two vocabularies for the same data, and the other screens are already moving to the new names. I still need to confirm that GeneralDialog takes the same parameters in the same order as alertDialog did, because a shifted argument would compile and still misbehave.

The existing null handling has to survive untouched. When the representation is null, or its banner title is null, the card gets "". When the banner text is null it falls back to emptyText, so the card always receives non-null strings. The drop block must still short-circuit on a null entity before reading enabled. In the else path it still opens its empty group, so both paths produce a group. In the label lookup, a message type with no case must still yield -1, leaving hasLabel false and the label empty. That only holds if the new mapping array is indexed by the same InboxMessageType ordinals as before, and I should check that.

Tests should cover the following:
- The gift card renders the banner title and text, and renders empty strings when the representation or either field is null.
- The drop section appears for an enabled drop and is absent for a null or disabled one.
- Every message type maps to the same label resource as before, with unmapped types showing no label.
- The unavailable-item dialog appears when visible and its dismiss still reaches the dispatcher.